Every endpoint in SuggestionService (suggestion list, check, record, checkout list, add, user list, delete) declares its return type through an unclear type, `rx.i_2`. That name says nothing about how many values a call emits or when it ends, and it is probably not a type the Retrofit RxJava call adapter can recognise. The other Retrofit service interfaces have the same problem. Each of these endpoints answers with exactly one response or an error. The interfaces should say so in their return types, so callers can compose them as ordinary one-shot reactive results.

Right now SuggestionService imports `rx.i_2` and wraps every result in it. That includes `SearchResponse` for both `requestSuggestionList` overloads and `requestSuggestionListCheckout`, `Response<HashMap>` for `requestSuggestionCheck` and `requestSuggestionRecord`, `Suggestion` for add and delete, and `List<Suggestion>` for the user's suggestions. The name `i_2` is unclear. Nothing in this file explains what it promises, and a reader can't tell whether a call completes after one item. Every method here is a single HTTP request with a single body, so the honest type is RxJava 1's `rx.Single`.

I choose `Single` rather than `Observable`, even though `Observable` would also be accepted by the RxJava call adapter. An `Observable` would suggest a stream and force callers to handle completion separately from the value. `Single` captures the one-value-or-error contract. I keep the `Response<HashMap>` wrappers on the check and record calls as they are. The comment on the check endpoint says those callers want the status as well as the content, and `Single<Response<...>>` still gives them that. Paths, fixed query strings, `@Query`, `@Path` and `@Body` annotations all stay untouched. So the documented behaviour stays the same: null query values are dropped, and both ids on the delete path must be non-null.

This isn't local to one file. RecordServices, LibraryNetworkService and ReviewServices use the same `rx.i_2` pattern and need the same swap to `rx.Single`. In LibraryNetworkService, `getHTMLFiles` returns `i_2<m_2>`; I only change the outer wrapper there and leave `m_2` alone. The bigger follow-up is the callers. Anything that subscribes to these results probably uses the old type's callbacks, and with `Single` they need `onSuccess`/`onError` subscribers or an explicit `toObservable()`. I still need to check each call site, plus whatever builds the Retrofit instance, to confirm an RxJava 1 call adapter is registered. Without one, calling any of its methods fails at runtime rather than compile time.

A test should build SuggestionService through the project's Retrofit setup against a mock server, without failing on adapter lookup. Each method should then emit exactly one value and finish for a 200 response. A test should also cover that a non-2xx on `requestSuggestionCheck` still arrives as a `Response` carrying the status code, not as an error. Finally, the four-argument `requestSuggestionList` should leave `facets` and `query` out of the URL when they are null.